Across several classes, local variables and parameters have meaningless names such as str, v, d, obj and param1. In the device-ID helper, for example, the Android ID is held in a variable called str. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

The Android ID method in DeviceIds keeps its value in a variable named str. It reads Settings.Secure.ANDROID_ID through the application context's content resolver. If the result is null or empty, or if any Throwable is thrown, it substitutes the string "000000000000000", and it returns the empty string when the context is null. The name str hides that this value is the Android ID. The fix is to rename it androidId everywhere it is used in the method.

This is a rename only. The null check, the fallback constant and the catch-all stay exactly as they are. I am not restructuring the method, for example by dropping the initial null assignment, because that would mix a behavioural edit into a readability pass. The same kind of rename goes into the other classes in this pass. Existing tests should still pass. If this method has a test, it should pin the "000000000000000" fallback for a missing ID and the empty string for a null context.